The XER encoders for SORAck and related sequences have the default-value rule backwards. Fields equal to their DEFAULT (spare 0, dataType 1) are always written in canonical mode but left out in basic mode. Canonical XER should omit them and basic XER should always write them, so output matches the expected encoding form.

In SORAck's XER encode, the guard around spare is "buffer.isCanonical() || !spare.equals(0)", and dataType has the same guard with 1. So canonical output writes the defaulted elements, and non-canonical output drops them when they hold the default. The comments match this. Canonical XER is the mode that should drop values equal to DEFAULT, so the guard is inverted. The fix is to negate isCanonical in each guard: the element is written unless the output is canonical and the value equals the default. A non-default value is still always written. I also reword the comments so they describe the new rule.

The same inverted guard appears in many sibling encoders (UEParamUpdateAck, UEParamUpdate, SORSteering, CipherDataSet, SMCapability_octet4, TNANInfo, etc.), so each one gets the same flip. Decoding probably still needs a check so that an omitted element comes back as its default. Tests should cover both modes with default and non-default values: canonical output omits spare=0 and dataType=1, basic output includes them, and a non-default value appears in both modes.